In the user data screen, the range radio buttons (rb_30, rb_90, rb_180) stay tappable even when the server sends fewer range options than there are buttons. Tapping one with no matching entry looks selected, but the range does not change and the same data is fetched again. Buttons with no option behind them should not be selectable, so the selection always matches a real range.

Right now the listener on rg_group maps each button to the radioList entry at its position. Each case is guarded by a size check, so checking a button past the end of the list silently leaves mday as it was. The radio group still shows the new button as checked, and the fresh request still fires with the old range. The cause is that every button can be chosen whatever the list size. I prefer to stop the choice up front by disabling rb_30, rb_90 and rb_180 when radioList has no entry at index 1, 2 or 3, rather than keep patching it inside the listener. rb_7 reads index 0 and stays as it is.

Once the buttons are gated, the size guards in the listener only hide mistakes, so I drop them and let get throw if the invariant ever breaks. I update the comment to say so. The fragment with the same layout, WebDataFragment, gets the same treatment. A test should pin down the enabled state for list sizes one through four. It should also check that each enabled button sets mday to its own entry's day.